The generated response adapters, such as the one for NetworkConfigFragment, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (h9, l9). They need to compile against the Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api so the GraphQL fragments and operations build and work with the standard library. The JSON reading and writing must stay the same.

Today NetworkConfigFragmentImpl_ResponseAdapter reads "netplan" and "netmix" through reader.selectName(RESPONSE_NAMES) and Adapters.StringAdapter. It writes them back in that same order through Adapters.StringAdapter.toJson. The problem is not the logic. It is where the symbols come from: h9 and l9 are unclear package names, and the project should instead depend on com.apollographql.apollo3.api and its json subpackage. In that API, StringAdapter is a top-level value and not a member of an Adapters holder. So I import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Then I call StringAdapter directly. I could add a local Adapters object that forwards to the real adapters, so the bodies stay untouched. But that keeps a wrapper that has no purpose, so I'd rather use the runtime's names as they are.

The same change has to reach every generated adapter. Where a file uses them, it also needs BooleanAdapter, ListAdapter(StringAdapter) in place of Adapters.list, and the obj(true) extension in place of Adapters.obj(..., true). Any other file still on the h9 or l9 imports needs a look too. Field names, the order of selectName indices and the write order must not change. A test should round-trip a NetworkConfigFragment through fromJson and toJson and check that both keys and their values survive.